In the joint cycle planner tests, every test that needs a custom planning control spells out a full anonymous implementation of TrinityPlanningControl, overriding both cancellationRequested and deadlineExceeded, even when only one answer matters. This boilerplate hides what each test is checking, such as "cancelled from the start" or "deadline passes after the first poll", and makes new stop-condition tests tedious to write. I want these controls to be declared in one short line per test, with the cancel and deadline behaviour stated side by side. Test behaviour and assertions must stay exactly as they are.

Two tests build a planning control today. deadlineBetweenSolvesStopsAndAFeasibleSearchClaimsNoProof builds one that never cancels and whose deadlineExceeded returns polls[0]++ > 0. The first poll therefore reports no deadline and every later poll reports one. cancelledPlanningStopsBeforeSearching builds one that always cancels and never exceeds the deadline. Each is an eleven-line anonymous class, and the part that differs is one expression buried in an override.

I'll add a private static helper in the test class that takes two java.util.function.BooleanSupplier values, one for cancellation and one for the deadline, and returns an anonymous TrinityPlanningControl that delegates each method to its supplier. The call sites shrink to control(() -> false, () -> polls[0]++ > 0) and control(() -> true, () -> false). A lambda would be shorter still, but TrinityPlanningControl has two abstract methods, so it is not a functional interface. A factory taking two suppliers also keeps both answers explicit at the call site. Defaults such as "never cancel" would hide one of them. I keep the helper private to the test, because production code doesn't need it and a test convenience shouldn't shape the interface.

The subtle case is the stateful deadline supplier. The counter increments only when deadlineExceeded is called, and the helper calls the supplier exactly once per call with no caching or extra evaluation. So the "deadline passes after the first poll" semantics are preserved, and so is the comment that explains it. The cancelled control keeps returning true on every call. Nothing outside this test file changes. The existing assertions still pin down the behaviour: Stopped with DEADLINE in the first test and Stopped with CANCELLED in the second.